The received-history fragment no longer builds against the current history and analytics code. It still marks the two view-cache methods as overrides. It also calls the view model's delete and the string helper through internal default-argument helper names, and it checks the delete error against an enum name that has since changed. The fragment needs to compile again without any change in what users see. Tapping delete still prompts only for the active-file case, and the A300 event still logs the file's extension.

Right now `ReceivedHistoryFragment` declares `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with `@Override`. Those annotations only compile if `HistoryBaseFragment` or something above it still declares these methods, and probably nothing does anymore. The delete click handler calls `HistoryViewModel.delete2$default(vm, false, 1, null)`. The A300 analytics call uses `StringsKt.substringAfterLast$default(..., 2, null)`. The result observer compares `result.getError()` to `HistoryViewModel.DeleteWarning.ACTIVE_FILE_INCLUDED`. Every one of these refers to a name or signature that the current Kotlin code does not appear to expose anymore, so the file breaks. Other classes are being moved to the same APIs: `screenId` becomes a property, and `SetExpirationDateDialog` gets new parameter names.

My fix is to drop the two `@Override` annotations and keep the methods as plain members. I will call `getViewModel().delete2(false)` directly, and I will refer to the error through `HistoryViewModel.DeleteErrorType.ACTIVE_FILE_INCLUDED`. Calling the real methods is better than chasing whatever the default-argument helpers look like next; they are not a stable surface to build against from Java. One thing needs a look. The mask of 1 in the old delete call means the helper probably used `delete2`'s own default instead of the `false` it was passed. Passing `false` explicitly only keeps the old behaviour if that default is `false`, so I should check it before settling on this call.

For the extension I call `substringAfterLast(fileName, ".", fileName)`. Giving the whole name as the fallback matches Kotlin's default, so a file with no dot still logs its full name, as before. I leave the view-mode check and the `LoadState.SUCCESS` branch alone. A test should check three things: delete with the active file selected shows the dialog, a successful delete returns the fragment to `ViewMode.VIEW`, and A300 reports the right extension, including for a file name without a dot.